When an ad's linear creative has no Android-playable media file, the player resumes content but the failure callback never fires, so callers cannot tell the ad failed. Also, initialization success is reported only on one parse path, and callers on other paths may never hear it. Both notifications should fire reliably.

In VASTManager's parsing code, listener.onVASTInitialized(true) is called inside the block that builds vmap from vast. When that enclosing branch is skipped, the listener probably never hears that initialization finished, even though parsing did not throw. I will move the call out of that inner block so it still sits in the try but runs whether or not that branch is taken. The exception path stays as it is. I still need to check what the skipped branch means for vmap: callers that act on a successful init may now run with vmap unset.

In onAdPulled, if creative.linearAd.getAndroidMediaFile() returns null, the code logs, hides loading and calls player.play(). It never runs failedCallback, unlike the other failure paths. I will run failedCallback, with a null check, before hideLoading and play, so the owner learns about the failure before content resumes. currentCreative keeps its old value, and the comment should now say so. A test should check that a creative with no Android media file runs the failure callback exactly once and that content still resumes.